The support screen tests only cover opening a ticket and jumping into it from elsewhere in the app. Several flows users rely on have no coverage. One is replying in a ticket, seeing the support answer show up without leaving the screen, and then closing the ticket. Another is the quick-help path, where a user taps a help question and then asks for a human. A third is the help screen's document tab and the buttons inside its FAQ answers. I want instrumented tests for these flows so that regressions in ticket polling, form prefilling and help navigation get caught.

Right now SupportTest sets up a fake store, dismisses the "Позже" prompt and has a helper, toSupport(), that taps "Поддержка" and waits for Screen.SUPPORT. The existing tests open tickets and check that model.ticketId matches. Nothing covers replying, polling, closing, the FAQ-to-human handoff, or the Screen.HELP document and FAQ tabs. The assertTrue import is unused, so I'll drop it.

For the ticket flow, I add a ticket with one user message. I open it, type into the "Ответ" field, tap "Отправить" and wait until the reply text appears. Then I call store.supportReply to simulate an admin answer from outside the UI. The app has to pick that answer up through its own polling, so I give waitText a long timeout of 20_000 ms; the default is probably too short for a poll interval. After that I tap "Закрыть" and wait for the "Если вопрос остался" text. I assert on the store directly: the status becomes "closed", and the admin flags on the messages read false, false, true. Those flags show that the user's reply and the support answer both landed in the right order.

For quick help, I tap the first APP_FAQ question, wait for the "В справке нет ответа" escape hatch, tap "Позвать человека" and expect "Новое обращение". The form should come prefilled, and a plain text match could hit the FAQ label instead of an input. So I match nodes that have hasSetTextAction: one editable field whose text equals the question exactly (probably the subject), and one that contains "Я: $question" (probably the body transcript).

The help screen's document tab is the awkward case. The rules document is HTML rendered in a TextView through AndroidView, so its text never reaches the Compose semantics tree. I considered adding test tags or moving the document to Compose text, but that would change production code just for a test. Instead I add a small recursive texts(View) helper that walks the decor view and joins the TextView contents. I wait up to 15 s for "Сервис нельзя использовать", since the document may load asynchronously. Then I switch back to "Вопросы", expand APP_FAQ[1] and tap its button. This relies on that entry having a non-null button that leads to Screen.SERVERS, which I should check. If the FAQ order changes, this test will need updating.